Several tests (VipCinemaTest, AgentAppTest, AccountTest, HomeTest, SearchTest, BrowserTest) each repeat the same steps: launch the app, wait up to 30 seconds for 窗口_首页, then read and cast the home window. Each copy can drift from the others. Gather these steps into one place shared by every AppRun test, so the suites read shorter and behave the same.

Today openVip in VipCinemaTest serves the folder, calls launch(), asserts waitForWindow("窗口_首页", 30), reads and casts 窗口_首页 to HomeWindow, then wraps 标签_底部菜单单击4 in view() before clicking it. AgentAppTest, AccountTest, HomeTest's private startHome, SearchTest and BrowserTest each carry their own copy of the same three lines. The fix is to move that sequence into AppRun as a protected method that returns the HomeWindow. Each caller outside HomeTest then becomes a single click on the bottom-bar slot it needs. The search tests also share serve("search") plus a tap on slot 3, so that part belongs in AppRun too, and BrowserTest's alert-message polling can go through a shared helper.

In openVip, AgentAppTest already clicks the label directly without view(), so I can drop the view() wrapper the same way. Still, the click must reach the same slot, 标签_底部菜单单击4. The 30-second home wait and the later 10-second wait for 窗口_导航 must keep their values. No new test is needed. The existing VIP cinema tests should pass unchanged, and that is enough to show the refactor kept their behaviour.